The language server's registers lazy tree has fallen out of step with the reworked registers view, its label provider, its model and contributor, and the lazy-tree base class. It no longer lines up with them, so the registers view in the editor client can't serve requests: table header, full build, address radix, list/tree toggle, hover-to-go-to and the bitfield diagram location. Bring the class back in line so every existing request behaves as before. Also fix the location lookup so only registers, not register blocks, yield a bitfield-diagram location.

Right now RegistersLazyTree talks to the registers view stack through names that no longer exist there. It switches the label provider with setTreeMode. On a full build it hands RegistersView a freshly built model. On failure it flags the model with setFailed. It overrides dispatchRequest for its extra commands. The header comes from getTableHeader, radix changes go through refreshView, and tree paths come from the contributor's findPathToElement. Declarations come from IXXVMRegBlock.getDeclaration and IXXVMConfigDBSetGetCallInfo.getNamedElement. The view, model and contributor have been reshaped around a contributor that the view owns, and the base class now routes unrecognised commands to handleOtherRequest. So this class has to follow, or none of its commands get dispatched.

Most of the work is mapping one to one, with care where meaning flips. The label provider now asks whether to show full names, not whether it is in tree mode. So the constructor's setTreeMode(true) becomes setFullNames(false), and the list/tree toggle passes displayAsList straight through instead of negating it. Full names belong to the flat list, short names to the tree. For a full build I set a new contributor via setContributor(XRegistersViewUtils.createContributor(...)) instead of swapping the model. The model already owns a contributor and delegates refresh and roots to it. The failure path keeps its guard that only a RegistersViewModel is touched. It marks the model with setRefreshing(true), pushes it back into the view, and still sends the FULL_BUILD notification. The header now comes from getViewTitle, and the radix request calls applyAddressRadix before refreshWithSearch.

The location lookup needs a real behaviour change, not just a rename. Today it returns a location for any IXXVMRegBlock that is not hidden. But what it feeds is a bitfield diagram, and that only makes sense for a register. So it should return null when block.isBlock() is true and otherwise take the element from getNamedElement. The null-file check after that stays. I'll rewrite the comment so it says registers produce a location and blocks and everything else give null. The declaration lookup for go-to-declaration switches to getNamedElement for reg blocks, and to getMethodElement for config-db set/get call info, which is what that type now exposes.

I considered keeping the old model-replacing path on full build, since the code already builds a whole model there. But the view is now organised around its contributor, and the model already reads the view's display and sort state from the view. Swapping only the contributor keeps that wiring intact. Likewise I'll override handleOtherRequest instead of adding my own switch in front of the base dispatch. That way the base class keeps its standard commands and only the registers-specific names reach this switch, where unknown names still return null.

Edge cases: a hover on something that isn't an IRfFieldElement still falls back to initWebView. A null path from findTreePath still shows the "not found in Registers View" popup. The list toggle still sets RegistersDisplayKind before refreshing. The model's error markers now use AbstractTreeIterator.withEllipsis, and this class doesn't need to know about that. I should still check whether anything outside this class calls dispatchRequest or the old view methods.

A test should pin the TABLE_HEADER round trip through ViewsManager. On a compiled project with no registers, the answer should carry the TABLE_HEADER command with data "[<project>] [0 registers]". That proves the request reaches handleOtherRequest and that getViewTitle is wired in. It would also be worth covering that toggling list mode turns full names on, and that a register block yields no diagram location.